The settings parser that reads the recommend-app, share-app and share-picture texts stores the device language in a variable named url_language. The value never goes into a URL. It only chooses between the "cn" and "en" strings. The name misleads readers, so it should describe what the value is. This belongs to a wider readability cleanup, and parsing must behave exactly as it does now.

Right now the method takes Locale.getDefault().getLanguage() once and keeps it in url_language. It then compares that value with "cn" three times: once for the recommend_app title and description, once for share_app, and once for share_picture. When it matches, it copies the "cn" string into the DalvonixProp setters, and otherwise the "en" string. The "url_" prefix points to a request parameter, which this variable is not. The comment above the first check already says that only "cn" selects Chinese and every other language uses "en". A plain name, language, matches that comment. The rest of the cleanup follows the same idea: literal message and status codes become DalvonixApp constants, and names like file and rs become tag and bitmap.

This is a local rename only. I rename the declaration and all three comparisons together, and nothing else in the method changes. The "cn" literal, the branches and the JSON keys stay as they are. I leave the comparison value alone because changing it would alter behaviour. Whether "cn" is what getLanguage() actually returns deserves its own look. No test should see a difference. A check that parses the same JSON under a given default locale and gets the same six DalvonixProp values before and after is enough, along with a clean compile.